The tool access policy for AI agents is edited in a policy editor, but that editor does not suggest the roles, agents and tools that actually exist. Authors have to type names from memory, and a typo or a stale agent name goes unnoticed. The editor should offer the defined security roles, agent names and tool names, together with any name the policy already mentions, so that nothing in an existing policy disappears from the choices. At startup, a policy that names an agent which does not exist should be refused with a clear configuration error naming that agent.

Today the access rules are resolved from the policy of the AiToolAccessService into a SecurityContext per run. The test covers role grants and denies, the baseline, the administrator and the background ceiling. Nothing checks whether the names the policy uses refer to anything real. An agent entry that matches no defined agent is simply dead configuration, and the editor has nothing to propose as values. I want three option providers for the editor, for roles, tools and agents, plus a start-up check on the service that raises a ConfigurationError when an agent is unknown.

Each provider should return the union of the defined names and the names already present in the policy. Offering only the defined names is the obvious alternative, but it would make an existing entry with an unknown name vanish from the editor, and the author could then no longer see or fix it. Keeping the policy's own names in the list avoids that. The check on unknown agents belongs at service start rather than in the editor, because a policy can also arrive from layered configuration that never passes through the editor. Agents are defined by TopLogicAgentDefinitions, so the agent provider and the check both depend on that module being started.

For the test, the suite also has to start TopLogicAgentDefinitions.Module.INSTANCE next to the security and tool access modules. The test layer's policy names the roles "sec-editor" and "sec-reader" and an agent "Ghost" that is deliberately not defined, while "Assistant" probably is defined. The test pins down four things. The roles provider contains both roles. The tool provider contains "script.changeData". The agent provider contains both "Assistant" and "Ghost", which proves that policy-only names are kept. Calling refuseUnknownAgents on the running instance throws a ConfigurationError whose message contains ": Ghost.".

That last assertion fixes part of the message format: the unknown name follows a colon and a space and is followed by a period. If several names are unknown, they probably need a stable order and a separator, so that the message stays predictable. The check has to be callable on its own. If it ran automatically at startup, the test setup would already fail with the Ghost policy loaded, so the service start must not abort in the test configuration. Whether it is invoked at startup elsewhere still needs a look.